In the sign-up screen, the method that updates the password hint, the password icon and the Next button is called `onPaymentToken`, and its parameter is `aPaymentToken`. Nothing here involves payments, so the name misleads readers. The name should say what the method actually does.

`onPaymentToken` in the sign-up fragment receives the password text in two places: from the password watcher's `afterTextChanged`, and once more after `passwordField.setText(password)` during setup. When the value is non-null, it reads the length, and at `length >= 8` it makes `passwordHintText` invisible. Its doc comment adds that a null value returns without touching the icons or the Next button. The name probably came from copying a helper between fragments, because the welcome, login, name, mobile-number and allergies fragments each have a private `onPaymentToken` that does unrelated work.

I'm renaming it `updatePasswordHint` and the parameter `password`, and updating both call sites. The body stays exactly as it is, including the null check and the 8-character threshold. The other fragments get their own descriptive names, not a shared one, because each private method does something different. Their comments that mention `onPaymentToken` also need fixing. The change is a pure rename, so no new test is needed. Any existing test should still see the hint hidden at 8 or more characters, and a null value should still leave the icons and the Next button untouched.